When staff check a document's authenticity by paper number, the paper record holds only its number. It carries no identifier and no link to the sheet it belongs to, and the sheet record has no identifier either. So a paper number with the right digits is accepted whatever year is encoded in it.

A paper should count as authentic only when the year in the number matches the emission year of its sheet. Otherwise forged or mistyped numbers from another year pass the check.

Today `RegistoPapel` exposes a single attribute, `numberpapel`, through `getAttributeNoGraphNavigation`, `setAttribute` and `Fields`. Its `getPKFieldList` returns an empty list. `RegistoFolha` has dates, state and its `registoPapels` set, but also no `id` in the bean or its PK list. Code that loads a paper by number cannot reach the parent sheet's `dateEmissao`, so a year-aware check has nothing to compare against. The backing tables already have `id` and `id_registo_folha` columns, so the model is what lags behind.

I'll give `RegistoPapel` a `Long id` and a `registoFolha` reference, and give `RegistoFolha` a `Long id`. Both `id`s go into `Fields` and the PK lists. The matching `FieldAttributes` definitions get typed entries registered in their maps. I prefer mapping the real relation over adding a denormalised year field, because the generic attribute machinery can then navigate to the sheet. For that, `setAttribute` must accept dotted paths like `registoFolha.dateEmissao`. It lazily creates the `RegistoFolha` when null and delegates the remainder after the first dot. That prefix check is case-sensitive, unlike the plain names, so callers must use the exact casing. The authenticity rule itself probably still needs a look so that it compares the number's year against the sheet's emission year.

A test should insert one sheet dated 2024 and one paper numbered `123` on it, with the institution acronym set to `AB`. It then runs `verificacaoautenticidadedocumento` twice. `ABC2400123` must give resultado `1` and `ABC2500123` must give `3`. Cleanup runs in a finally block.